The welcome email sent after registration says the member joined on a date, but the date part comes out blank or wrong. New members should see the actual date of their registration in that line, so the message reads correctly and means something.

In the setup after `resultTextView` is hidden, `welcomeMessage` is built by concatenating the Arabic text ending in "بتاريخ\n  " with `registrationDate`. Nothing assigns `registrationDate` before that concatenation, so the message probably gets "null" or an empty value where the date should be. The simplest fix is to set `registrationDate` right before `welcomeMessage` is built. I will use today's date formatted with a `SimpleDateFormat` pattern of "yyyy-MM-dd". I pick `SimpleDateFormat` and `java.util.Date` over `java.time` because the app side probably has to run on older Android API levels.

The test in `AccountsTest` currently checks the email body only for being non-empty. It should instead check that the message content contains "بتاريخ\n  " followed by `LocalDate.now()`. `LocalDate.now()`'s default string is also yyyy-MM-dd, so the two formats match. Once it reads the content directly, the `GreenMailUtil` import is no longer needed. If the test runs right around midnight, the two dates could differ.